The upload-log dialog sometimes never appears: if setting the dialog's internal "shown" state through reflection fails, the dialog is never added to the fragment manager. Separately, after a successful upload, the failed-login counter should be reset for the phone number the dialog was opened for, not for whatever text is in the phone field at that moment.

In the custom show override, the fragment is added and committed with commitAllowingStateLoss inside the same try block that reflectively sets mShownByMe. If that field is not found (getDeclaredField throws), or setAccessible or set fails, the exception is caught and printed. The transaction is then silently skipped, so the dialog never shows. The reflection only adjusts internal bookkeeping, so its failure should not block displaying the dialog. I'll move the transaction after the try/catch so it always runs. A test should force the reflection to fail and check that the fragment still gets added under the given tag.

In the upload-success path, the counter is reset using mEtPhoneNumber's trimmed text. That field may have been edited, or may be empty, so the reset can hit the wrong key. Using currentPhone, which is probably the number the dialog was set up with, keys the reset correctly. I still need to confirm currentPhone is always set before upload succeeds. The extra reset for the empty string stays as it is.